The parallax view moves the wrong way on a strong tilt. When a sensor reading goes past the clamp threshold in the negative direction, the layers shift as if the device were tilted the other way. Only a hard tilt to the left or down triggers this, so the effect is a jarring jump. The view also keeps listening to the sensor after its screen is destroyed, and it leaves each layer file's input stream open after reading it. Strong tilts should move the layers in the tilt's direction, and the view should stop using the sensor and file handles once it is gone.

In the sensor handler, any reading whose absolute value is above `threshold` is clamped, and it is not stored as the new base in `strength`. The clamped term, though, is plain `threshold * 0.5f * signed * signed`. `signed` is only the time step, and squaring it loses its sign anyway. So the clamped contribution is always positive. A reading of large negative magnitude therefore adds the same positive amount as a large positive one. The X branch checks `f` while the unclamped path uses `sensorX`. I still need to confirm how `f` relates to `sensorX`, but it is probably the X reading.

The fix with the least impact is to multiply the clamped term by `sign(f)` for X and by `sign(sensorY)` for Y, using `kotlin.math.sign`. Inside that branch the reading is past the threshold, so it is never zero and the sign is ±1. I could rewrite both branches around `coerceIn(-threshold, threshold)`. But the two branches differ in whether they update `strength`, so the split has to stay. Adding the sign keeps that behaviour intact. I'll also update the comment so it says readings beyond the threshold in either direction are clamped and keep their sign.

Two resource problems are worth fixing while I'm in this class. First, `init` registers the view as a sensor listener but nothing ever unregisters it. I'll override `onDetachedFromWindow`, call super, and unregister through the `SensorManager` taken from `context`. Detaching happens when the hosting screen is torn down, so that is the natural point. Second, each layer's `FileInputStream` is passed to `BitmapFactory.decodeStream` and never closed. Wrapping it in `use` closes it once the bitmap is decoded.

A test should feed two readings past the threshold that are negative on both axes. The second reading is needed because the first only records a timestamp. The test should then assert that both components of `getOffset()` are negative. It should also check that the shadow `SensorManager` has the view as a listener after the activity is set up, and no longer has it after pause, stop and destroy.